The share screen still reports its page view through the old `track.PageEvent` helper, using `scene`/`style`/`send`. Its share-failure event uses `content`/`scene`/`send`. Elsewhere the app now reports through a single tracking API. This screen should report the same page-view and share-failure data, under the same page id and the same values, through that shared API. That way, every screen's analytics go out the same way.

In `onCreate`, ShareActivity sends a page view for id 500106. The scene is "完训" when `mType==0`, otherwise "中退". The style is "通用样式" when `getShareChannelType()==4`, otherwise "横条样式". On share failure, after the toast, it sends a `ShareEvent` with the platform, the channel name, the adapter's `pageName` as content, and the same 完训/中退 value. Both calls use method names from the old API. In the other files I'm touching, the builders are converging on one factory, `create(id)`, plus setter-style fields and explicit senders such as `sendPageview()`.

I'll switch the page view to `tracking.PageViewEventBuilder`. Scene maps to `setPageInfo` and style maps to `setPageType`, with the same two conditionals. It then sends with `sendPageview()`. For `ShareEvent`, content becomes `setPageInfo` and scene becomes `setPageInfoExtra`, and it sends with `track()`. These field mappings are probably the part most likely to drift, so they need checking against the schema the analytics side expects. The timing caveat still holds: the style is read before shareInfo loads. A test should assert that both events carry the same id, values and conditions as before, and that dropping the old import leaves no other `PageEvent` use in this file.